Profile loading and profile edits in ProfileRepository update shared state from whatever thread the social client's promise happens to finish on. The success and failure callbacks of getOwnProfile and setProfile call setValue and resolve or reject the deferred, and observers of that state (UI code) can then run off the main thread. This can cause crashes or inconsistent screens. These callbacks should always run on the UI thread, with the current behaviour otherwise unchanged.

Right now the repository fetches the own profile by attaching `success` and `fail` callbacks directly to the Kovenant promise from the social client. The success path dispatches `ProfileAction.ResetFromServer` through `setValue` and then resolves the deferred with the `IdProfile`. The failure path rejects the deferred without touching state. `setProfile` first applies `ProfileAction.UpdateLocal` synchronously, then attaches the same kind of callbacks and returns the result. Plain `success`/`fail` run on Kovenant's callback context, which is probably a worker thread, so state changes and anything observing them happen off the main thread.

The most direct fix is to route both callbacks through Kovenant's UI extensions, `KovenantUiApi.successUi` and `KovenantUiApi.failUi`. These dispatch the handlers to the UI dispatcher. I could instead wrap each handler body in a manual post to the main looper. That duplicates what the library already offers and is easier to get wrong. The chaining stays the same: `failUi` wraps the promise that `successUi` returns. For `setProfile` the method still returns that chained promise, so callers see the same value and type.

The UI extensions only work if the Kovenant UI context is configured at startup. That probably needs checking in the SDK initialisation, and the Kovenant UI artifact has to be on the dependency list. One edge case: the deferred in the own-profile path is now resolved on the UI thread, so anyone waiting on it on that same thread must not block. A test should check that `ResetFromServer` and the deferred resolution happen on the main thread, that a failure leaves the state unchanged, and that the local override from `UpdateLocal` still appears before the server responds.